Sending a red packet with pictures misbehaves in several ways. If the upload fails on the network, the progress dialog never closes. If the server answers with an error code, the error is toasted but the pay sheet still opens with an incomplete picture list. Pressing send again after a successful upload can upload the same pictures again and duplicate them in the stored list. Removing a picture edits the stored address string by hand, which can leave it stale or damaged. Another request fails silently. The saved picture list should always match the pictures on screen, and every failure should be visible to the user.

When send is pressed with pictures not yet uploaded, the code seeds a StringBuilder with the current infoPic, uploads the files and appends each returned address. The completion callback always assigns infoPic, dismisses the dialog and calls finishTask. A non-zero errCode still reaches completion, so payment opens after a failed upload. The error callback only shows a toast and leaves progressDialog open. The returned "http" addresses go into imageList, but the local paths they replace stay there. The non-http filter therefore picks those paths up again on a later press, uploads them twice and appends duplicates to infoPic.

I will keep a local `uploaded` flag that the errCode branch clears. The completion callback will always dismiss the dialog, but it will only assign infoPic and call finishTask when the upload worked. The error callback will dismiss the dialog as well. On success, before adding the returned addresses, I remove every entry in imageList that does not start with "http", so only real addresses remain. I prefer this to replacing entries one by one, because I cannot rely on the order of it.response matching the order of the files.

For removal, the delete handler currently cuts "$url," and then url out of infoPic. That is fragile: it matches substrings, and it depends on url being the address that was uploaded and not a local path. The "1" RxBus event already rebuilds imageList from list whenever a picture is added or removed. I will also clear infoPic in that handler and drop the string surgery from the delete handler. The cost is that all pictures upload again after any edit. In return, infoPic is always rebuilt from the current set. I will update the comment on the event to say this. I should check that list holds local paths, so that after the reset every entry goes through the upload filter. I also need to check that nothing else expects infoPic to survive an edit.

Separately, the other request's error callback is empty, so I will toast it.message there, as the upload path does.

Tests should cover these cases. A non-zero errCode shows the toast, dismisses the dialog, leaves infoPic unchanged and does not open payment. A network error dismisses the dialog. A second press after a successful upload does not upload anything again. Removing a picture and sending produces an infoPic that holds exactly the remaining pictures.